Tracker modes are compared as bare integers (1 for GPS, 2 for constant pace, 3 for steps, 4 for debug) in the tracker factory, the tracker settings screen and the run detail screens. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. Each mode should be referred to by a name that lives in one place, with no change in behaviour.

In the tracker factory, the value read from settingsRepository.getTrackerMode() is checked against 4, 1, 2 and 3. Mode 4 builds a DebugLocationTracker. Mode 1 checks location permissions and connects the fused location tracker. Mode 2 builds a ConstantTracker from the configured constant speed. Mode 3 picks Google Fit steps or the device step counter. The same numbers appear in TrackerSettingsViewModel when a mode is saved, in the run detail label switch, and in the permission and GPS-enabled checks in RunDetailViewModel. Since settings stores the value, the names belong on SettingsRepository as compile-time int constants. The run detail switch uses them as case labels, so they have to be static final. An enum would be cleaner, but it would change how the mode is stored and read, so I'm keeping plain ints.

The constants must keep exactly the old values, GPS 1, constant 2, step 3 and debug 4, so that saved settings still map to the same trackers. The comment about modes 1, 2 and 3 is already inaccurate, since mode 4 builds a DebugLocationTracker instead of erroring. Any other value still falls through to the error branch, which I leave unchanged. A test should check each constant's value and that the factory returns the right tracker type for each mode. I should also search the project for any remaining raw mode numbers.